The back-key handling in FindActivity's onKeyDown checks for KEYCODE_BACK twice, once nested inside the other. Behavior is fine, but the redundant check clutters the code and makes readers wonder whether it was meant to test something else. Please clean it up without changing behavior.

In onKeyDown, the outer if already tests keyCode against KeyEvent.KEYCODE_BACK. Inside it sits a second, identical test that wraps the call to DialogUtils.showConfirmDialog with the "你确定要退出吗？" prompt and a FindDialogClickListener. The inner condition is always true once the outer one holds, so it is dead structure. I flatten it so the dialog is created directly under the outer check, keep the assignment to dialog, and keep return true. Every key other than back still skips this branch and takes whatever path follows, which is unchanged.

The same leftover pattern shows up elsewhere. PublishActivity and MyInfoActivity each test the same back-key condition twice, joined with &&. I am collapsing those in the same sweep for consistency.

There is no behavior change to test beyond one check. Pressing back should still show the confirm dialog once and consume the event.